The e-license card binding does not follow the standard data-binding contract. Its full-refresh method has a private name, so a generic full-invalidate request does not rebind its views. It also reads view model accessors whose names do not match the view model's current ones. It should compile and refresh like the other bindings.

Today the constructor ends by calling markAllDirty, which sets mDirtyFlags to 4L. Any code that asks the binding for a full refresh through the base ViewDataBinding invalidateAll never reaches that method, so bit 4 is never set that way. The fix is to make that method the @Override of invalidateAll and have the constructor call it. I could keep markAllDirty as an alias, but the sibling bindings, such as HistoryCpdItemBinding, are moving to the same override, so a single method is cleaner. The value 4 falls inside both the dirtyFlags & 7 block and the & 6 block, so a full refresh still reaches both of them.

In executeBindings, getLicense and getProfile need to become getLicenseField and getLicenseStore. I still need to confirm that the view model really exposes those names and the matching types. The updateRegistration(0, ...) call on the license field stays as it is. A test should call invalidateAll and then executePendingBindings, and check that numberText shows the current license value. It should also check that changing the license field later rebinds the view.